The launcher screen can get stuck. If the consent form is still open when the countdown ends, closing the form never moves the user on. After an interstitial app-open ad is closed, a pending notification click is not honoured. The first connectivity reading can also be wrong, because it reflects radio activity rather than internet access. Users should always leave the splash screen, land where a tapped notification points, and see the correct network state.

Right now the countdown's onFinish calls gotAheadWithOpenAppAds only when the activity is not finishing or destroyed. Per the comment near isConsentFormAvailable, navigation is held back while a consent form is pending, so a finish that lands during the form is probably swallowed. The form's dismiss callback only clears isConsentFormAvailable and never resumes navigation, so nothing moves the user on. I'll keep a private isCountDownFinished flag that onFinish sets. In the dismiss callback, if that flag is set and the activity is still alive, I'll call onnotificationclick and then goAhead(7). I'm putting this before the formError early return so that a form error doesn't strand the user either. Rerunning the countdown would also work, but it adds a needless delay. The interstitial path's adsClosed goes straight to goAhead(6) and skips notification handling, so it needs an onnotificationclick call first to match the other paths. I still need to confirm that onnotificationclick can safely run alongside goAhead without navigating twice.

In registerNetworkCallback the initial value comes from isDefaultNetworkActive, which describes radio state, not connectivity. I'll derive it from the active network's capabilities and check NET_CAPABILITY_INTERNET, treating a null result as offline. Tests should cover three cases: the countdown finishing while the form is open and then the form being dismissed; dismissal after the activity has finished; and the starting network state while offline or on a connection without internet.